SetIconSizeAction, like its sibling actions in this package, depends on the unclearly named helper types in package `o` for its lambda base class, its function interface and its "done" return value. It should use the standard Kotlin Lambda, Function0 and Unit types instead, with unchanged behaviour.

Today SetIconSizeAction extends `o.swapVerticalBar(0)` and implements `o.setScrollBarStyle<Any>`. Its `invoke` calls `ContentsCollectionViewModelImpl.OptionalProviderExternalSyntheticLambda1(impl)` only when `BroadcastConfigurationAudio.updateDrmInitData()` is true. Either way it returns `supportFinishAfterTransition.updateDrmInitData`. Those three `o` names act as a lambda base, a zero-arg function and a Unit-like singleton. I want the class to use the real Kotlin types instead.

I keep the existing local names and alias them on import to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That keeps the class body nearly untouched. I could rename every use to the stdlib names, but that would make this file differ from its siblings. Two adjustments follow from the real types. `Lambda` is generic, so the supertype becomes `swapVerticalBar<Any?>(0)`, with arity 0 matching `Function0`. `Unit` is itself the value, so the return drops the `.updateDrmInitData` field access.

The sibling actions, `SetMaxEmsUpdateAction`, `GetStarTalkInfoList` and `SetMaxEmsTalkAction`, need the same edit. So does the coroutine code in the view models that throws from `tail`. A test should pin down that `invoke` returns `Unit`, and that the step runs only when the static check is true.